The flash banner on the user screen (MyUserActivity) never updates from the server. The request callback's success and failure handlers have no Java body. The banner should show the pages the server returns under data.flash. When the answer has another code, no pages, or the request fails, the banner should be hidden rather than left stale.

MyUserActivity$3 keeps a reference to its activity. Both of its handlers, onSuccess and onFailure, are declared native, so there is no Java logic that turns the response into banner data. Sibling callbacks such as TVCacheRequestCallBack and WelcomeRequestCallback1 are getting plain Java bodies built on FjsonUtil. I will follow the same pattern: parse the result, and only when code is 200 and data is present, read data.flash as a list of NewsPageListBean. The result then goes to activity.reFreshFlashData. I do not add a file cache the way the TV callback does, because this screen has no page file to fall back on.

For edge cases, an unparseable result returns without touching the banner. A non-200 code, missing data, or an empty list all pass null, and that should hide the banner. Failure also passes null. A test should pin those five cases plus the populated list.